The app does not build: several fragments and a custom card view still refer to data binding classes by names that the generated binding code no longer has. Recommend, party, "me" and CP card screens need to use the binding class names that now come out of their layouts, so the module compiles and these screens inflate and bind as before.

RecommendFragment inflates R.layout.fragment_recommend and, in onFindViews, calls DataBindingUtil.bind on mView, then keeps the result in a lateinit binding typed as FragmentRecommendBinding. That type name no longer matches what data binding generates for this layout. The new name, FragmentRecommendBinding2, is not what the file name alone would give, so the layout probably sets an explicit class name. I should check the layout's data block rather than assume. The same mismatch shows up elsewhere: PartyFragment wants FragmentPartyBinding2, MeFragment wants FragmentMeBinding, and RelationCpCardView wants LayoutCpCardBinding, which is the default name for layout_cp_card. Other files probably need the same fix.

I only retype the import, the field and the bind type argument. I keep the layout id and the lifecycle hooks as they are. I don't rename layouts or switch to inflate calls; this is a naming fix, not a behaviour change. The `!!` on bind stays, so a wrong or missing binding layout still crashes fast in onFindViews. The real checks are a clean compile with no stale binding names anywhere, and then opening each screen to confirm that binding resolves and the views it reaches are present.